Several view model classes have been renamed across the app: the two session view models in the auth and license areas, the catalog sale-entry view model, the stock search view model and the license check view model. The component factory still builds them under the old names, so it no longer matches the classes or the provider keys the container registers. The carrier, driver and vehicle list loaders are also built with an unexplained null and a bare 0 or 1. The factory should build the renamed classes under keys that match, and each list loader should say plainly whether it shows all entries or only active ones.

The factory is one large switch over case numbers, and each case returns a view model built from the app container's bindings. Five of those cases build classes by names that no longer exist: case 36 builds LicenseSessionViewModel, 66 builds AuthSessionViewModel, 48 builds SaleEntryViewModel, 50 builds StockSearchViewModel and 73 builds LicenseCheckViewModel. Two of the new names collide, because app.auth and app.license2 each now hold a SessionViewModel, and app.catalog.ui.SalesViewModel shares its simple name with the app.sales.ui3.SalesViewModel that is already imported. So I drop the old imports and write those three fully qualified at their cases. The stock one gets a plain import of ProductPickerViewModel. Case 73's class now lives in a package named just license, so I qualify it too. The constructor arguments for all five stay as they are.

The container's provider map is keyed by class name, so it has to change in step. The keys for dependency36, 48, 50, 66 and 73 need to spell the new names, or the lookup by class finds nothing. Any screen that still asks for an old name would fail when it runs, not when it compiles, so I still need to search the rest of the project for those strings.

The other half of the work is the list loaders in cases 4, 5, 22, 23, 75 and 76. Today each fetch is built as, for example, RetryPageFetchAlt(repository, null, 1). The null is a continuation slot that is never used, and the trailing int picks between the whole list and the active-only picker with nothing to say which is which. For RetryPageFetchAlt and RetryPageFetch I pass a boolean onlyActive, where mode 1 becomes false and mode 0 becomes true, and I leave a comment at the site with that mapping. DocumentFetch keeps its int mode but takes it first, before the source. CarrierRetrier, CarrierSubmitter and CarrierSaver lose their unused continuation argument. I could make these fetch classes implement the function interfaces themselves, but the view model base now takes e5.f_2 for the fetch and t5.Q_2 for changes. So I wrap each fetch in a small lambda that casts the query, the page and the continuation, and I wrap each flow with t5.d_2.of. The vehicle case 75 goes through SectionBase, whose constructor takes e5.Function3 and e5.Function2 and adapts them, so that case uses those wrappers instead. EntityByIdLoader already implements e5.e_2, so it can be passed to e5.Function2.of directly, without a lambda.

The position of every argument has to stay the same. The comments already warn that the two string resource ids are both ints, so swapping them would still compile. ManualEntityViewModel takes remove third and resend fourth, and I keep the retrier, submitter, loader and saver in the slots they hold now. The lambdas must pass the continuation through unchanged, or the suspend calls will break.

I also need to check that each loader's own class, such as SalesRequestHandler, GuideFormTaskB, NoteListViewModel, DriverListLoader, SectionLambda and GuideFormTaskA, accepts the wrapped types. That probably follows from the new base classes, but I should confirm it for each one.

For tests, I would resolve every provider key and check that it gives an instance of the expected class, including both SessionViewModel classes and both SalesViewModel classes. I would also check that each list case fetches everything while its picker case fetches only active entries, and that the resource ids for the list error and the detail error arrive in the right order.